Flight-controller firmware upgrade never gets past the bootloader handshake. After the board reboots into its bootloader, the app walks through its query steps (bootloader revision, board revision, board id, chip, flash size, sync, then CRC check after programming), but each step transmits an empty payload. The bootloader has nothing to answer, so the upgrade stalls or cannot verify the board and flash. Each step should send the real bootloader command, so that the upgrade can identify the target, confirm the CRC and finish.

The reply handler in Telnet is a small state machine keyed on upgCMD. In each state it checks that packetLen is at least 6, sometimes copies a 32-bit field out of data into board_id or flash_size, sets the next upgCMD, and calls sendBytes with the next request. Today every one of those requests is new byte[0], so nothing reaches the bootloader and no reply comes to move the sequence on. The later GET_CRC request, sent when upgCMD becomes 12, is empty as well, so verification cannot happen even if programming did.

I fill each send with the bootloader command that the next state expects. State 1 asks GET_DEVICE for board revision, state 6 asks for board id, state 2 stores board_id and sends GET_CHIP, state 3 asks for flash size, state 4 stores flash_size and sends GET_SYNC, and the CRC branch sends GET_CRC. Each request is a command byte, plus a parameter for GET_DEVICE, and ends with 0x20. I don't change the state order or the length checks. Where a state sets upgCMD before sendBytes, I keep that order, because a fast reply could otherwise be read under the old state. In the cases that read board_id or flash_size, the assignment of the next upgCMD comes before the lines I change, so I only need to confirm it. I don't add a separate command table, because the states are few and each sends exactly one request.

Other code has to match. DialogActivity must send the opening bootloader-revision query and the final REBOOT instead of empty arrays. It must also enter upgrade mode synchronously before these non-MAVLink bytes go out. A test should feed canned bootloader replies and check that the exact bytes are sent and upgCMD moves through 1, 6, 2, 3, 4 as expected, with board_id and flash_size decoded correctly.